Several fragment classes, including ModulesListFragment, have comments that refer to lifecycle callbacks by short names like c1, t1, T0, S0 and d1. No methods in these classes carry those names. The comments explain things that matter: which callback clears reloadRequired, which callback checks qrRequestCode, where the arguments bundle is read back, and where the event-bus registration made in onCreate is undone. With the short names, a reader cannot follow these links. The comments should name the real Android callbacks, so a maintainer can move from a comment to the code it describes without guessing.

In ModulesListFragment the comments point to names like c1, t1, T0, S0 and d1. It is unclear what these names mean, and none of them is a method a reader could jump to. The code around them tells me which callbacks they describe. The reloadRequired flag is reset inside the resume path, just after onPause, so t1 means onResume. The scan-result handling that checks qrRequestCode is onActivityResult, so T0 means onActivityResult. The bundle key "redirectionInfoExtraKey" written in newInstance is read back during activity creation, so S0 means onActivityCreated. The register call in onCreate is paired with an unregister at teardown, so d1 means onDestroy. The TAG note points at onCreateView, so c1 means onCreateView. The comments themselves are correct about behaviour. Only the names they cite are wrong, so the comments currently send the reader nowhere.

I considered two other options. One is to drop these comments. That would lose real information, for example that reloadRequired triggers at most one reload per request, or that the global layout listener removes itself so the scroll restore runs only once after resume. The other is to add javadoc links to the methods. That adds markup for little gain, because Android lifecycle names are well known. Plain method names keep the comments short and searchable.

This is a comments-only edit. No executable statement changes, so the flag handling, the 3311 request code and the register/unregister pairing all stay exactly as they are. The main risk is mapping a short name to the wrong callback. Before I write each name, I need to confirm the target method exists in the class. That means checking that onActivityResult compares against qrRequestCode, that onActivityCreated reads "redirectionInfoExtraKey", and that onDestroy calls unregister. Some renamed comments become longer than the line width, so I will rewrap them, including the one inside the onGlobalLayout callback.

The same short names appear in other fragments, and they need the same mapping. Examples are ProductLimitsFragment and OneButtonResultFragment (d1), ChangeLoginTypeFragment (Y0, S0, T0), OnlineHelperFragment (S0, T0), FilterHistoryFragment and FreePaymentAmountFragment (S0), and BottomSheetMessengerDialog (c1). NewCurrencyConverterFragment is a special case: there t1 is paired with an unregister in onPause, and onResume is its registration point. Each file needs the same check against its own callbacks. Other files probably carry these names too, so I will search the project for them in comments.

No test covers comment text. The useful check is to build the project, to confirm that rewrapping did not break anything, and then search the source for the leftover short names in comments. That search should find none in the touched files. I also need to confirm each remaining comment names a method that the class actually overrides.